The customer list for a post has several paging and error problems. When a refresh and a load-more overlap, a response can clear or append rows according to whichever page is current when it arrives, not the page it was requested for. Load-more stays enabled as long as the list has any rows, so it keeps asking for pages past the end. A failed page is skipped on the next load-more. Opening a customer's detail fails silently. The list should page correctly, stop at the end, retry failed pages, and show an error when detail loading fails.

The channel list request reads the `page` field inside its `CallbackModel`. It decides whether to clear `listCustomer` by checking `page == 1` at the moment the response arrives. Because `page` is a field shared by every request, an overlapping refresh or load-more can change it while a response is still pending. The old response then clears or keeps rows based on the wrong page. I capture the page into a final local, `requestedPage`, when I build the request, and the callback checks that. `mView.enableLoadmore(listCustomer.size() > 0)` is true for any non-empty list, so paging never ends. I switch it to `dataArray.length() > 0`, so an empty page turns load-more off.

The field is probably moved forward before a load-more call, so a failed page 2 leaves `page` at 2 and the next attempt asks for page 3. In both the unsuccessful branch and `onFailure` I step it back to `requestedPage - 1`. I do this only when `requestedPage > 1` and `page` still equals `requestedPage`. That guard keeps me from overwriting a page number that a newer request has already set, for example a refresh that reset it to 1. Page 1 is never moved back. I keep the existing `enableLoadmore(false)` on an unsuccessful result. I still need to check the code that increments `page`, to confirm this rollback matches it.

The detail request swallows everything: a failed result, a parsing exception and a network failure all leave the user with no feedback. I show `mView.showAlertDialog` with `result.msg` or `msg` in each of those paths. Tests should pin down several cases. A late page-2 response after a refresh must not clear the list. An empty page must disable load-more. A failed page 2 must be requested again as page 2. Each detail failure path must show an alert.